The paging method in FolderPager is typed against opaque single-letter reactive classes (h.a.e_2 and its m, f and e calls), which are hard to read and to use. It should be expressed with the standard RxJava Single API, with the same batching behaviour, so callers and other repositories share one readable type.

Today fetchItemsPage returns an h.a.e_2 of ItemPriceResult. For a non-null, non-empty list it has PriceFetcher.fetchItemPriceBatches fill a list of batch sources, combines them with e_2.m using Arrays::asList, and maps the result through collectItemPrices. Otherwise it returns e_2.e wrapping an empty ItemPriceResult. Those calls read as zip, map and just. The other repositories are moving to io.reactivex.Single, so this method should return Single and use Single.zip, map and Single.just. I keep the fully qualified names here rather than changing imports. The batch list is a raw ArrayList, so for the zipper I write Arrays::<Object>asList to make the varargs inference explicit.

The behaviour has to stay the same. A null or empty list still makes no request and gives an empty result, and a single failing batch still fails the whole zip. ChannelService and whatever calls fetchItemsPage probably need a look, to update any return types still written as e_2. A test should check that an empty list succeeds with no items and makes no request, that several batches give one combined result, and that an error in one batch comes out as an error.